When a viewer opens the definition menu and picks a new quality such as 超清 while the stream has stopped, playback comes back at the old definition instead of the one just chosen. The menu then appears to do nothing. Picking a definition should always reopen the stream at that definition, whether the player was playing, paused or stopped at the time of the choice.

In TVKPlayerManager's definition-change handler, a paused player is started first, and then isPlaying() decides between switching in place and calling play(). The field mdefine is only set to defnInfo.getDefine() after that branch runs. When the stream has been stopped, the branch goes to play(), which probably opens the stream from the current mdefine. At that moment mdefine still holds the old value, so the stream reopens at the old quality, and only afterwards does mdefine change. The fix is to assign mdefine as soon as oldDefine has been saved, before the pause check. oldDefine is kept for the report, so the report still gets both values. I still need to check that the in-place switch path does not compare against mdefine and skip the switch once mdefine already equals the target.

The test plays a room until the player is running and the define_select label has text. It then pauses, opens the menu, and waits for 超清 to appear. With the menu open it calls stopPlay(), clicks position 2, waits until isPlaying(), and asserts that getVideoInfo().getRequestDefinition() is "shd". That pins the definition requested by the full play() path.